The data-binding implementation classes for the price history cell and several other screens check for a whole-object change by comparing the property id to a bare literal 0. The generated `BR` class already holds a named id for this case, `BR._all`. With the bare literal, it is unclear what each check means. It also ties these classes to one numbering of `BR` instead of to the constant that defines it. I want every one of these checks to use the named "all properties" id, so that the intent reads clearly and the code follows `BR`. Behaviour should stay exactly as it is today.

Each `onChangeViewModel...` handler in `PriceHistoryCellBindingImpl` takes an observable and a `fieldId`. It tests `fieldId == 0`, and on a match it sets its own bit in `mDirtyFlags` inside a `synchronized(this)` block. The handlers cover the shop name, logo, the price strings, the remove-visibility ints, the uId, the date, memo, member, price text colour and so on. Any other id falls through to `return false`, and no rebind is requested. The comment above the first handler states the intent: id 0 means the whole observable changed, which is what `ObservableInt.set` and `ObservableField.set` report.

The problem is readability and coupling, not behaviour. The literal 0 only works because `BR._all` happens to be 0. A reader sees a magic number, and the link to the `BR` id scheme is left implicit. The same pattern appears in the other binding implementations too: RegisterWithCode, PriceInputFailed, MessageDetail, MessageListCell, PriceInputEndSubmit, ShopReviewListContainerCell and MessagePost. I want the change to cover all of them in one pass, so no file keeps the bare literal.

I could add a local constant in each class, or a shared helper. But `BR._all` already exists for exactly this meaning, and the binding library's own conventions use it. Adding another name would only duplicate it. So I change each comparison to `fieldId == BR._all` and leave everything else alone. Each handler keeps its dirty-flag bit, from `0x1L` up through `0x10000L` in this class. The synchronized block and the return values also stay the same.

Each file needs `BR` to resolve. `ShopReviewListContainerCellBindingImpl` needs an explicit import of `jp.peltanex.gogogs.BR`, because its handlers deal with child bindings and it had no reason to reference `BR` before. For `PriceHistoryCellBindingImpl` and the other view-model bindings, I should check whether `BR` is already imported or sits in the same package. If it is not, the file needs the import too. The files not covered here probably follow the same pattern and need the same treatment, so I should search the project for any remaining `fieldId == 0` checks.

Edge cases are few. Observables that dispatch a specific property id, rather than the whole-object id, must still be ignored, and they will be, because the condition stays an exact equality against one value. One thing to confirm is that the `BR` class in use really defines `_all` as 0. If it does, the change has no effect at runtime. If some other `BR` were imported by mistake, the value could differ and updates would silently stop. That is the main thing to verify. The comments that still say "fieldId 0" remain accurate for now, though they could later be reworded to name the constant.

A test should show that calling `set` on one of the view-model observables, for example the shop name `ObservableField` or the logo `ObservableInt`, marks the binding dirty and refreshes the bound view after pending bindings are executed. It should also show that a notification with some other property id does not trigger a rebind. Running the existing UI or binding tests on the price history cell and the message screens after the change should confirm that nothing else shifts.